The collected-material list sends the user's token and user id in each other's places when it builds its request. This affects the first load, pull-to-refresh and load-more. The server reads the wrong value for each field, so the user's collection probably comes back wrong or not at all. The order tabs (cancelled, completed, not received) have the same mix-up. Each request should carry the user id and the token in the fields the entity defines for them.

The fragment calls presenter.loadCollectList from three places. The first load uses mode 1 with the current pageNo. Refresh resets pageNo to 1 and uses mode 1. Load more increments pageNo and uses mode 2. Every call builds a MyConectInfoEntity with the token first and the user id last, and every call is guarded by a non-empty token check. The entity probably expects the user id first and the token last. Both values are probably plain strings, so the compiler can't catch the swap and the request goes out with the two values reversed.

I could reorder the entity's constructor instead, but that changes its meaning for every caller. The order fragments make the same mistake with GetOrderEntity, so I'll fix the argument order at each call site: user id first, token last. I'll confirm this against the constructor declarations before committing. The token guard, page size 10, the fourth argument 1, and the page handling all stay as they are. Because the swap compiles cleanly, I'll search for other constructions of these two entities and fix any that repeat it. A test should capture the entity handed to the presenter on first load, refresh and load-more. It should assert that the user-id field holds the user id and the token field holds the token.